The IDE's entity model, used as the reference side of a Liquibase diff, is moving to a database that wraps a real dialect instead of being a JDBC database. Its snapshot generators still have to be chosen for it, with default and additional priority as before, or diffs against the model come back empty.

Right now getPriority returns PRIORITY_NONE for any database that is not an IntellijDatabase. For an IntellijDatabase it hands off to JdbcSnapshotGenerator's getPriority. That inherited logic probably only grants a priority when the database is an AbstractJdbcDatabase. IntellijDatabase is becoming a DatabaseWrapper that delegates to a real Database and no longer extends AbstractJdbcDatabase, so the super call would probably return NONE for everything. If that happens, none of the plug-in's generators, including the new EntityModelSnapshotGenerator, would be picked.

I could keep IntellijDatabase JDBC-shaped, but that is what is being removed. So I keep the IntellijDatabase guard and do the priority check here directly. It returns PRIORITY_DEFAULT when defaultFor is non-null and assignable from the object type. It returns PRIORITY_ADDITIONAL when some type from a non-null addsTo() is assignable. Otherwise it returns NONE. Both nulls need guarding. A test should show that non-IntellijDatabase databases get NONE. It should also show that a generator whose defaultFor is DatabaseObject gets DEFAULT for Table and Schema on an IntellijDatabase, and that an addsTo type yields ADDITIONAL.